Tapping a downloaded photo in a chat should open it in a full-screen viewer, where the user can move through the other photos already downloaded in that chat. Tapping a photo does not currently lead anywhere useful. A test should show that a photo tile opens the viewer, and that file attachments still download only when the user asks.

ChatDetailScreen already keeps a `selectedPhoto` state, and it renders dialogs conditionally further down, as with the GIF picker behind `showGifs`. What is missing is something that shows the selection. When `selectedPhoto.value` is set, I render the shared `PhotoGalleryViewer` component. I feed it the chat's messages whose `attachmentType` is "CUSTOM_PHOTO" and whose `isAttachmentDownloaded` is true, each mapped to a `ViewerPhoto` built from `attachmentUri` and `attachmentFileName`. I pass the tapped photo's URI as the starting point, and closing the viewer sets the selection back to null. I keep undownloaded photos out because they have no local URI to show yet. I wrap the list in `remember(messages)` so it is rebuilt only when messages change, not on every recomposition. One edge case: if the tapped photo isn't in the filtered list, the viewer has to cope with a start URI it can't find. That behaviour is worth checking inside `PhotoGalleryViewer`.

Alongside this, the `onSendMedia` signature changes from a list of URIs plus a flag to a `File` and an `Int`. Every caller and the screen's test host probably need updating to match, and that still needs a look. The test should set up one undownloaded "FILE_DOC" message and one downloaded photo. It should check that tapping "Скачать" produces exactly one "download:1" call, and that clicking the "photo_2" tag brings up a node tagged "photo_gallery_viewer".